The security and payment screens call the shared confirmation dialog, the TOTP confirmation dialog, the step-up verification dialog and the loading button through `DetailRow`. `DetailRow` is a plain label/value data class and offers none of these. Those calls cannot resolve, so the screens that need a confirm, TOTP or step-up prompt cannot show one. The goal is for these existing calls to reach the shared dialog and button implementations unchanged, with every argument passed through as given. Then the flows that need a confirmation or re-verification work again.

Today `DetailRow` only carries `label` and `value` for a receipt line. Yet screens call `confirmDialog`, `totpConfirmDialog`, `stepUpDialog` and `LoadingButton` as static members of `DetailRow`, passing the `Composer`, the `changed` mask and, for two of them, a `defaults` mask. The real implementations live in `SecurityDialogs`, which `DetailRow` does not reach, so nothing answers those calls. I still need to confirm that each `SecurityDialogs` signature matches the argument order the screens use.

I could rewrite every call site to target `SecurityDialogs` directly. However, the callers already use the `DetailRow` form with raw composer and mask arguments, and I don't want to touch several screens to move a few entry points. Instead I'll give `DetailRow` a companion object with `@JvmStatic` forwarders, so the calls land on static methods of the class. Each forwarder hands its arguments, in the same order, to the matching `SecurityDialogs` function. `LoadingButton` keeps its capitalised name because that is what callers use, and it forwards to `loadingButton`. I'll keep the loose parameter types as they are (`Any?` for modifiers and content, `Function0<*>`/`Function1<Any?, *>` for callbacks), since tightening them would break callers that pass lambdas typed that way. The neighbouring `TotpSetupContent` is moving to `Function0`/`Function1` callbacks too, which fits these signatures.

The edge cases are ordering and nullability. `stepUpDialog` has nineteen parameters, including nullable `code`, `error` and `password`, and a swapped pair such as `onPreferTotp`/`onPreferPasskey` or `onConfirm`/`onUsePasskey` would still compile. The `defaults` mask must reach `confirmDialog` and `loadingButton` untouched. A test should call each forwarder with distinct values and check that `SecurityDialogs` receives exactly those values in the same positions, including nulls. It should also check that the dialog's callbacks fire the lambdas the caller supplied.